The navigation destination listener still depends on in-house wrappers for logging and navigation, and it reads child fragments through an unclear accessor, H(). It should use the shared logging module and the standard AndroidX navigation types, so that it matches the rest of the app and stays readable.

Today onDestinationChanged takes the app's own NavigationController and NavigationDestination types. It tags AppLog.ROOT with "NavigationFragment" and logs the destination at verbose level, along with the child fragments it gets from owner.getChildFragmentManager().H(). That name says nothing about what it returns. Elsewhere in the codebase the same migration is under way: AppLog is being replaced by Logger from the logging package, NavigationController by androidx.navigation.NavController, and the j$ backports by java.util. This listener should follow the same pattern rather than keep its own adapter layer alive.

I'll swap the imports and the parameter types to NavController and NavDestination. I'll use Logger.ROOT with the same tag and message, and call getFragments() on the fragment manager. The behaviour stays logging-only, exactly as the Javadoc promises. Whoever registers this listener probably needs a look to confirm it passes the AndroidX types now. A test should check that the message text is unchanged and that navigation itself is not touched.